Several view lookups across the store screens, in adapters and activities, still cast the result of findViewById, getView, or ButterKnife.findById by hand. These casts are redundant now that the lookups are generic. They clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In the store particulars adapter's getView, the ViewHolder fields storeParticularsState and typeName are filled by casting convertView.findViewById to TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. That is why the IDE flags it as redundant. The same pattern shows up in the dialog setup of WebStoreParticularsActivity, the header lookups in WeStoreActivity, and the helper.getView call in StoreMenuAdapter. I'll clean them all up together so the codebase stays consistent.

I'm removing the casts rather than switching to view binding or ButterKnife injection. That keeps the edit mechanical and low risk. The inferred type comes from the declared field type, so a wrong layout id would still fail with a ClassCastException at runtime, just as it does now. The generic getView in StoreMenuAdapter and ButterKnife.findById probably infer their types the same way, but I should confirm the library versions support that. No new test is needed. A compile plus a quick run through the store screens is enough to confirm the views still bind.